Wherever the app sends a network call through ApiRequest, the local variable holding it is named `validator`, even when the call only fetches subtitle content or playlist data and validates nothing. This happens in the subtitle selection listener for the movie, series and mobile players, and in the playlist screens too. The name misleads anyone reading these paths into looking for validation logic that does not exist. I want these variables named for what they actually are, consistently across the codebase, with no change in behaviour: same endpoints, same payloads, same timeout, same callbacks.

In the subtitle selection listener there are three branches, one each for moviePlayer, seriesPlayer and mobilePlayer. Each one checks that the selected file model's getFile_id() is not empty. It then builds an ApiRequest with the player and 2000, and calls sendRequest with PayloadCodec.buildSubtitlePayload(uid, fileId), the config base URL plus "/api/get-subtitle-content", and six empty strings. After that it sets callback to the player. The local is called `validator` in all three branches, but the object just fetches subtitle content. The same misleading name shows up in ChangePlaylistActivity and PlaylistRequestCallback, where ApiRequest sends the playlist payload.

The fix is a plain rename to `request`. That matches the type and says what the object does. I thought about pulling the three near-identical subtitle branches into one helper, since the code invites it. I'm holding back because the three player types are probably unrelated classes that each expose config, subtitleIndex and act as the callback. Merging them would need a shared interface, which is a bigger change than fixing a name. I'll keep this change purely about naming so it is easy to review.

Statement order has to stay exactly as it is. In the subtitle branches and in PlaylistRequestCallback, callback is assigned after sendRequest. In ChangePlaylistActivity it is assigned before. Whether the late assignment can race a fast response depends on how ApiRequest dispatches, and that still needs a look. But changing the order is not part of a rename, so I'll leave every statement where it is. Even though `request` is a local in each block, it can still clash with other names in the same scope. Still, I'll check each enclosing method for an existing `request` variable before renaming. The other files that create ApiRequest should get the same rename so the naming stays consistent; I'll grep for `validator` to find them.

No behaviour changes, so tests only need to confirm the code still works. Picking a subtitle with a non-empty file id should still POST the subtitle payload to the get-subtitle-content endpoint with a 2000 timeout and deliver the response to the right player. An empty file id should still send nothing. The playlist requests should still reach the same URLs with the same tokens.